The release action in ReleaseAction decides release readiness and code-declaration correctness by comparing model states against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the checks break silently if the state encoding ever changes. The comparisons should use the named state constants that ModelItemDTO already defines, with no change in behaviour.

Right now the release handler reads session.getDataModelState() and sets readyForRelease when the value is 1 or 2. It then sets codeDeclaCorrect when the state of the "Stammdaten.Declaration.CodeDeclaration" item is 1, or when DepartDeces is non-null and true. Both checks depend on a numeric encoding that is only explained in comments, and the comments repeat the magic numbers instead of naming them. ModelItemDTO already has STATE_OK and STATE_WARNING, so I will compare against those directly. I need to confirm in ModelItemDTO that STATE_OK is 1 and STATE_WARNING is 2, so the meaning stays exactly the same. I also need to check that the whole-model state returned by getDataModelState uses the same scale as an item's getState(). I'll update the comments to use the constant names too.

I'm not introducing a new enum or helper such as isReadyForRelease. That would widen the change, and the constants already exist in the type that owns the state values. The null handling of DepartDeces stays untouched. If ModelItemDTO is not yet imported in this file, I'll add the import. A test should cover the data model states that mean OK and warning, plus another state, and check readyForRelease for each. It should also check codeDeclaCorrect when the item state is STATE_OK and when DepartDeces is true, false or null.